The recording loop in AudioRecorder pauses for a fixed interval after every read, even though each read already blocks until a frame of audio is captured. Capture should keep pace on its own, so the loop doesn't lag behind the microphone and audio isn't delayed or lost.

Right now, while status is STATUS_START, the loop calls audioRecord.read(buffer, 0, frameSize), logs the size, writes the data, and then sleeps 100 ms. The comment on the sleep says one 1600-byte read covers 100 ms. But read is blocking: it only returns once that much sound has been recorded, so the read itself already paces the loop. Adding a sleep on top stretches each iteration to roughly twice the capture time. The recorder's internal buffer then fills faster than we drain it, which probably leads to overruns and dropped audio. So I'm deleting the sleep and its InterruptedException handling, and leaving a comment at the read to explain that it does the pacing.

One edge case: reads that return zero or an error code are skipped, and the loop reads again at once. Even with the sleep, a recorder that keeps failing could spin hot, so that path still needs a look. Stopping should still work, because stopRecord sets STATUS_STOP and the while condition checks it on every pass. A test should confirm that read is called back to back with no added delay, and that the loop exits after stopRecord.